The login page test stops after the first successful login and never covers switching accounts. We want coverage of the switch flow. The account picker offered on a switch should not include the guest option. A phone login that fails from that picker, for example because of a wrong password, should report failure code 2 to the game. These paths currently go unchecked and could break without any test noticing.

The existing test in LoginPageTest launches the login page, picks an account and checks that the game receives "serverLoginResultCallBack[1]". It also checks that LoginManager treats this as the same user and that getUserInfoJson carries the right userId. Nothing after that exercises login.switchAccount(), so nothing verifies which options the switch dialog lists or what result code reaches the game when a login from it fails. I'm extending this same test instead of writing a new one, because the state it leaves (a logged-in user and an open login object) is exactly what switching starts from.

First I register a phone account through SignInService.signIn("1", "13700000000", "right"). Then I wait about a second. That wait is probably there to get past some rate limit or timestamp check between sign-ins; I should confirm that against the service. Next I call switchAccount and assert that the dialog items don't contain "游客", then pick "手机". I reach the form through Robolectric's shadowOf(dialog()).getView(). I'm assuming the form is a LinearLayout whose first two children are the phone and password EditTexts, and I need to check that against the page code. I enter the wrong password, tap BUTTON_POSITIVE through LoginTestSupport.tap, and assert that lastGame() equals "serverLoginResultCallBack[2]". The new assertions need assertFalse, shadowOf, DialogInterface, EditText, LinearLayout and SignInService imported.